ItemListFragment is hard to read and maintain because it reaches standard fragment, lifecycle, navigation and back-press behaviour through unclear one-letter accessors and thin wrapper objects instead of the AndroidX APIs they stand for. A reader can't easily tell which fragment manager, lifecycle owner or dispatcher is involved, and this makes mistakes in lifecycle-bound work more likely. The fragment should express all of this directly with the usual AndroidX calls. Runtime behaviour must not change: the same collectors, back-press callbacks, pane navigation setup and one-time search fragment setup. The sibling fragments are being cleaned up the same way.

Today the fragment does standard things in an indirect way. The view lifecycle owner comes from `s()`, the child fragment manager from `m()` and the host activity from `T()`. Each coroutine scope is built with `LifecycleScopes.of(owner)`. Nav controllers are found through `NavControllers.find`, back handlers are registered with `BackPressCallbacks.add(dispatcher, owner, callback, 2)`, argument bundles are made with `Bundles.of`, and view model delegates come from `ViewModelLazies.create(this, …)`. None of these names tells the reader what is being used. That matters most in `onCreateView`, where roughly ten collectors, two back-press variants and the right-pane navigation setup all depend on getting the owner and manager right.

Each helper has a clear AndroidX counterpart that the surrounding code already assumes. `s()` is `viewLifecycleOwner`, and `LifecycleScopes.of(owner)` becomes `owner.lifecycleScope`. `m()` is `childFragmentManager`, since the search results container and `R.id.rightPane` live in this fragment's own layout. `T()` becomes `requireActivity()`. `NavControllers.find` becomes `NavHostFragment.findNavController`, and `Bundles.of` becomes `bundleOf`. `ViewModelLazies.create(this, …)` becomes the `createViewModelLazy` extension, with the fragment as an implicit receiver, so the explicit `this` argument goes away. The producers passed to it stay as they are. For back presses, `onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = …)` replaces the wrapper. I read the trailing `2` as a default-parameter mask, so the callback probably stays enabled by default. I should check that before relying on it.

I could keep the wrapper objects and just give them better names. But they add nothing over the library calls, and the sibling fragments (AllowNewDeviceFragment, SetUpDeviceScannerFragment, ChooseAccountFragment) are moving to the same AndroidX forms. Going straight to the library keeps everything consistent. I'm leaving `CoroutineLaunch.launch`, `LifecycleFlowCollector`, `FlowOps.distinct` and the task classes alone. Rewriting the collection plumbing is a separate, riskier job, and this change should only swap the accessors.

One subtle point is `NavHostFragment.findNavController`. I believe it throws when no controller is found instead of returning null, so the existing `navController != null` checks after the `rightPane` lookups may never fail now. I'll keep them so the control flow stays readable and unchanged, but I need to confirm the nullability. The `rightPane` lookup before `setGraph` and the second lookup before `addDestinationListener` both stay, as the comment there requires. The search fragment guard (`searchResultsContainer != null && searchFragment == null`) must still read from the child manager, or recreation would stack duplicate fragments.

Other things need a look too. The sibling fragments retype their delegate field to `Lazy<*>` because `createViewModelLazy` returns a `Lazy`. Here, `toolbarViewModel` is still declared as `ViewModelDelegate` with `by`, so I need to check that it still resolves and compiles. Imports need adjusting: `NavHostFragment`, `lifecycleScope`, `addCallback`, `bundleOf` and `createViewModelLazy` come in, and `NavControllers`, `LifecycleScopes`, `BackPressCallbacks`, `Bundles` and `ViewModelLazies` go out if nothing else uses them. `NavGraphs` stays because `setGraph` still uses it.

Tests should pin down behaviour that looks the same from outside. Back-press callbacks must still be scoped to the view lifecycle, so after the view is destroyed and recreated only one callback fires. In non-bottom-bar layouts the right pane's controller must get the graph and the destination listener. The search fragment must be added exactly once across recreation, with `GLOBAL_SEARCH_TAB` set to the current tab name. Each state-slice collector must stop when the view lifecycle ends.